The sessions filter cannot say which of its pages to show. Right now the products page and the body parts page always both appear, whatever the context. Callers need to be able to hide either page. That choice has to survive when the filter state is updated, so a refresh of items or goals does not bring a hidden page back.

Today FilterState holds the filter, the product items, the items, the two emptiness flags, onlyInventory, the goals, the body parts and the filtered items. It has nothing that decides which pages appear. Its static copy helper builds a fresh FilterState from the eight constructor arguments, so anything not passed through the constructor is lost on each copy. I plan to add two mutable public booleans, isProductVisible and isBodyPartVisible, both defaulting to true. I keep them out of the constructor so that existing callers and the constructor signature stay as they are. The catch is that copy must carry both values over from the source state explicitly, or every update resets them to visible.

A small Kotlin extension will wrap the masked copy and then set the two flags, so callers can change visibility in one call. Other places that build a FilterState through the constructor start with both pages visible, which is probably what they want, but they still need a look. A test should check three things: a copy keeps both flags unchanged when only other fields change, the extension sets each flag independently, and a fresh state starts with both true.